The submit handler for asset attributes, and the code that builds, shows and syncs attribute values, decide the data type by comparing against constants whose names don't match what they mean. A string attribute is matched against an "image file" type, a double against a "document file" type, a date-time against a "text" type, and a boolean format against what reads as a data type. The behaviour is right, but the code is misleading, and anyone changing the type handling could easily break it. The checks should read as the data and format types they actually test, and behave exactly as they do today.

In AssetSubmitClickListener, each asset's type comes from TrackerDataHelper.findAttributeType. The branch is picked by comparing getQuantity() with FILE_TYPE_IMAGE (1, handled as text), FILE_TYPE_DOCUMENT (2, handled as a double from the scan field), ATTRIBUTE_TYPE_NUMBER (4, int), and ATTRIBUTE_TYPE_TEXT (3, handled as date plus time). Inside the int branch, getPriority() is compared with ATTRIBUTE_TYPE_BOOLEAN (2), even though getPriority() holds the format and not the data type. The SyncManager comment even admits that 1 and 2 are borrowed from FILE_TYPE_* and 3 and 4 from ATTRIBUTE_TYPE_*. The values are right but the names are wrong.

I'll rename the constants in SyncManager rather than add new ones beside the old ones. Keeping both would leave two names for one meaning, and the shared-value comment already warns about that confusion. The new names are ATTRIBUTE_TYPE_STRING = 1, ATTRIBUTE_TYPE_DOUBLE = 2, ATTRIBUTE_TYPE_DATE_TIME = 3 and FORMAT_TYPE_BOOLEAN = 2. PRIORITY_DATE_TIME becomes FORMAT_TYPE_DATE_TIME so it sits next to FORMAT_TYPE_DATE_ONLY. All values stay the same, so no branch changes behaviour. With the names fixed, the sync comment about where the numbers come from can go.

Because the old names disappear, every user has to move with them. That covers InventoryFragment's value building and edit-field creation, SyncManager's ERP mapping, and TrackerDataHelper's display formatting. The compiler will catch any user I miss, including any that really meant image or document files. Those would still need a look to see which meaning they intended. A test should pin that types 1, 2, 3 and 4 still go to the reference, amount, date-time and status fields, and that format 2 under type 4 still stores a checkbox as status 1 or 0.